When a resource pack's downloader fails to initialize, for example because its file list is not on the server yet, that name is stuck. A later init or download for the same name does nothing useful. Init only re-sends when initialization has already succeeded, and download treats the name as known and tries to start at once. The only way out is to restart. A failed init should be retryable: the next init or download for that name should run initialization again, and download should start automatically once it succeeds.

Right now `initDownloader` returns early for any name already in `m_DownloadRequests`. It re-sends the init event only when `mStatus > 0`. `download` auto-initializes only when the name is missing from the map. The init listener's `onInitFail` logs and reports a failed result through `notifyDownloadResult`, but it never touches `mStatus`. So after a failure the request probably keeps the status it had while initializing, and it is neither initialized nor retryable. Every later call for the name falls through the "known name" paths.

I want to keep the request in the map rather than remove it on failure. Removing it would also make retries work, but the comment on `mStatus` already gives -1 a meaning. Reusing the existing object keeps the name's identity and settings, and it avoids racing with a listener that still holds `m_Request`. So `onInitFail` sets `mStatus` back to -1, and I widen the comment to say -1 also means "init failed".

In `initDownloader`, a known name with `mStatus < 0` should run `request.init()` again. It takes this call's `autoStart`, while the stored url, storage and sequential flag stay as they were. In `download`, a name whose request has `mStatus < 0` goes down the auto-init path with autoStart true, so downloading begins after a successful retry. The 0 state still sends nothing, because the pending listener will report. The Javadoc on both methods needs updating to match.

I also need to check that `init()` can safely be called twice on the same request, for example that it does not carry stale state over. A test should pin this down. An init whose list is absent must report `status` false. Once the list and file are served, a download for the same name must finish with `status` true, and the file must be on disk with the expected content.